The class in androidx.fragment.app called l0_2 holds a request's job and callbacks, and it is used across the network-call and UI code. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and nothing it does should change.

Right now PlayCommentEditClickListener builds an l0_2 with the argument 11. It sets request.b to the coroutine Job that launches SendCommentJob on the NetViewModel's viewModelScope, and it hands the holder to that job. The same generic holder is a constructor parameter or function argument in many app.apicall classes, such as FavoriteSongCall, LikeSongCall, HomeDataCall and songCommentCall. The comment in HomeDataCall gives the field roles: b is the request job, c the success callback, d the failure callback. The name l0_2 is unclear and says none of this.

I'll rename the class to RequestHolder where it is declared and update every import and type reference. The field names b, c and d stay as they are, because renaming them would touch far more code. I'll leave the integer argument alone too, since I don't know what it means. Leaving any reference behind breaks the build. So the real check is that the build compiles and that sending a comment still launches the job and fires the callbacks.